The environment-check screen still depends on unclear short-named packages: things like d.Pair, d.f.a.Function1, a bare @Metadata annotation, and a helper class called f_2 whose methods a and b say nothing about what they do. Nobody can tell what these are, and they tie the screen to names that match nothing else in the project. I want the screen to use the standard Kotlin runtime types and the project's own logging/toast helper for its user messages. The screen's behaviour, including the report-success message and the QR-code error message, should stay the same.

Right now EnvCheckActivity imports Metadata, Pair, Unit, Function1, Intrinsics and Lambda from packages named d and d.f.a/d.f.b. It puts a bare @Metadata on the class and on the local RetryResultCallback inside onError, which extends Lambda with arity 1. User-facing messages go through f_2: onSuccess calls f_2.b with the report_success string before changing the failed_report button text to report_finish. The catch block around the QR dialog calls f_2.a with an escaped string literal. These names are unclear and make the file hard to maintain. The same pattern runs through the rest of the env-check package, so I am fixing it as one sweep. CheckExecutor, CheckManager, CheckFactory, CheckTipsDialog, EnvCheckPresenter and the small interfaces all get the same treatment.

The types map directly onto kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I am dropping @Metadata instead of pointing it at kotlin.Metadata. It carries no arguments here, it has no use on hand-written Java, and keeping it would only mislead. For the messages I am routing both calls through AppLog.toast. One open point: f_2 had two separate entry points, a and b. Collapsing them assumes both only showed a short message. I still need to check that neither did more, such as showing a different duration, before I treat them as the same. The escaped literal in the QR catch block I am passing through unchanged.

Other files must also move: the presenter moves to io.reactivex names and to the API's checkDevice call. A test should pin down three things. onSuccess shows the report_success text and sets the button to report_finish. A failure while building the QR dialog still produces a toast and does not crash. The retry callback still behaves as a one-argument function.